Our shared HAFAS/HCI helper class sits inside the `com.google.firebase.messaging` package even though it is our own code. Its methods also have single-letter or two-character names, such as `Y`, `g`, `F0`, `Z0` and `w0`. Reading classes like `StopInfo`, `ProductInfo`, `DepartureInfo` or `WellaLinResult` means guessing what each call does: whether a list lookup throws or returns null, what parses a time, what builds messages. I want the helpers in our own namespace with names that say what they do, and no change in behaviour. That makes the model code reviewable and keeps our code out of a third-party package.

Today `StopInfo` imports `FcmExecutors` from `com.google.firebase.messaging` and calls it all over. `Y(common.getLocL(), stop.getLocX())` resolves the stop's location and its remark references. `g(...)` appends message lists, once with the location name and once with the product name. `F0(...)` turns each HIM message into a message. `Z0(...)` wraps the chosen real-time-or-scheduled platform string. `w0(...)` converts the HCI time strings into the ints returned by the arrival and departure time getters, which give -1 when the side does not match or the field is null. None of these names says what happens, so a reader cannot tell from a call site whether a bad index blows up or quietly yields null.

The root cause is where the helper class lives and how it is named. Our own code sits in a package that belongs to Firebase, and its methods have names that carry no meaning. I plan to move the class into our own package, `de.talnolor.messaging`, and give each method a name that describes its contract. `Y` becomes `getOrThrow`, `U0` becomes `getOrNull`, `g` becomes `addMessages` and `F0` becomes `buildGenericMessage`. `Z0` becomes `toPlatform`, `w0` becomes `parseHciTime`, `u0` becomes `parseHciDate`, `l0` becomes `buildPushDescription` and `b1` becomes `toErrorResult`. I am keeping the class name `FcmExecutors` for now. Renaming it too would widen the change to every import and every reference at once, and the confusing part is the package plus the method names. A later rename of the class stays cheap.

The point of this is that behaviour does not move at all, so I have to keep each mapping one-to-one and not let the new names reshape semantics. The biggest risk is the two lookup helpers. `Y` and `U0` look similar, but from their call sites one is used where a missing entry must fail, as for the stop location and the product name. The other is used where null is fine, as for the icon and the operator in `ProductInfo`, where `getOperatorName` checks for null. I need to confirm against their bodies that `Y` really throws and `U0` really returns null before attaching those names. A wrong label would mislead every future reader. The argument order and the boolean flags passed to `addMessages` and `buildGenericMessage` stay exactly as they are. So does the message order that `StopInfo`'s comment promises: location messages, then HIM messages, then journey messages.

Some edge cases should stay untouched. The HIM loop in `StopInfo` indexes `common.getHimL()` directly rather than through a helper, so an out-of-range `himX` still throws from the list itself. `getAttributes` still uses `common.getRemL().get(i)` directly and keeps only type A remarks. The null checks guarding each `parseHciTime` call stay, so -1 remains the absent value.

Every file that imports the helper has to change together, or the build breaks. That covers `ProductInfo`, `ReminderItem`, `DepartureInfo`, `WellaLinResult` and probably more model and UI classes that call it. After the move I will search the project for any leftover `com.google.firebase.messaging.FcmExecutors` import and any old short method name. I also need to check whether keep rules or reflection refer to the old package, which is worth a look.

A test should pin the lookup contracts: `getOrThrow` fails on an out-of-range index and `getOrNull` returns null. It should check that `parseHciTime` gives the same ints as before for sample strings, and that `StopInfo` returns -1 when a time field is null or belongs to the other side. It should also confirm that the messages built for a stop keep their order and labels.